Screen tests leave AsyncTask loads unfinished, and their results land later in a different test. This makes screen tests flaky. Each test should wait for its own queued background work to finish before asserting or tearing down. The playback test's inline wait should use the same shared wait.

In PlaybackTest, after pausing and resuming the activity, I wait for its fetch in a roundabout way. I push a marker onto AsyncTask.SERIAL_EXECUTOR, wait until it has run, and then idle the main looper so the result reaches the list. Because the executor is serial, the marker runs only after every task queued before it. That makes the trick sound, but it lives only in this one test. MainScreenTest and LiveTrackingTest tear down without any such wait, so their loads probably finish during whatever test runs next.

I am moving the trick into TestSupport as finishTasks and calling it from PlaybackTest. I then use it in the other tests' tearDown, before the controller is destroyed. I also call it after each menu switch in MainScreenTest, since the screen's progress dialog holds until its load ends. A poll on some adapter state would not work here because it is screen-specific. The executor marker covers every queued task. The assertion on the adapter count should still hold, and tests should no longer see each other's results.